The task-assignment screen's code is hard to follow because several names say the opposite of what they hold. The flag set after the create-task request is true when assigning fails, yet its name suggests a task was created. The value read from the friend's phone-number field is named as if it were an email. A loop counter over email types and the post-execute parameter have meaningless or misleading names, and a string is needlessly converted to a string. Please make the names match their meaning so the success and failure handling can be read correctly, with no change in behaviour.

Right now the background task that posts to url_create_task reads the success field from the reply and sets is_created to true when success is 0, when the reply is null, or when parsing throws a JSONException. onPostExecute then shows the "Unable to Assign Task" snackbar when is_created is true. So the flag really means "assignment failed", and anyone reading `if(is_created)` followed by a failure message will think the branches are swapped. The existing comment above the parsing even has to explain this inversion. That mismatch is the main thing I want to fix.

I could instead flip the flag's meaning so it truly means "created" and invert every assignment and the check in onPostExecute. That touches logic in four places and risks getting one of them wrong, especially the null-reply and exception paths. Renaming the field to assignFailed keeps every assignment and the condition exactly as they are, so the behaviour cannot drift; only the words change, including the comment that refers to the flag by name. The field is package-private, so I still need to search the project to confirm nothing else reads is_created, though it is probably only used inside this activity.

The click handler reads edtFriendPhoneNo into a local called frndsEmail, checks it for emptiness and passes it as the third argument to taskAssign. The field is plainly a phone number, so I am calling it friendPhoneNo everywhere it appears: the declaration, the TextUtils.isEmpty check and the execute call. The order of arguments and the last_dt string built from lastDate, lastTime and ":00" stay untouched.

Two smaller cleanups go along with this. In the contact-number branch, selectedNumber is set from phoneNumber.toString(); since the assignment into a String compiles and the surrounding code treats phoneNumber as a number string, I should confirm its declared type is String, and then the call is redundant. Dropping it does not change null handling either, because the replace call on the next line would fail on a null just the same. In the email-listing loop, the cast of emails.keyAt(i) goes into i1, which tells a reader nothing; calling it type says it is the email type key. It is still unused, and I am leaving it in place rather than deleting it so this stays a pure rename. The onPostExecute parameter named file_url is a leftover name with no relation to what this task returns (doInBackground returns null), so result fits better.

Edge cases are all about keeping the failure paths identical: a null json reply still yields success 0 and marks failure, a JSONException still marks failure, and any non-zero success clears the flag. The default of false on the field is unchanged. The phone-number cleanup of dashes, spaces and leading zeros, with the (?!$) guard keeping a lone "0", is unaffected.

A test should pin down that a reply with success 0, a null reply and a malformed reply each lead to the "Unable to Assign Task" snackbar, while a non-zero success does not, and that an empty phone-number field still sets the required-field error on edtFriendPhoneNo and blocks the request.